When creating an LPN fails, the two error paths handled in cases 16 and 17 only refresh the audit view. Any partial state from the failed attempt stays in place, and the user gets no clear error. Both failures should undo the partial work and show the user the error.

Right now the error handler in this function-reference dispatcher routes cases 16 and 17 to CreateLpnViewModel.refreshAudit, passing the view model together with the error. A comment says this differs from the other CreateLpnViewModel cases. So for these two failures the screen just reloads audit data. Nothing is reverted, and the error probably never reaches the user in a readable form. I want both cases to call a new static helper, rollbackAndShowError, with the same receiver and error arguments. That way the dispatcher keeps its shape, and the view model owns the recovery logic instead of each call site deciding for itself.

I need to add that method on CreateLpnViewModel, in its other file. It should probably roll back whatever the failed create left pending and then emit the error to the UI. The comment above case 16 still names refreshAudit, so it should be updated to match the new call. A test should feed an error through cases 16 and 17. It should check that state returns to what it was before the attempt and that the error is shown.